The database implementation, and many other classes, refer to lazy values and Kotlin class references through helpers with unclear names. The lazy DAO holders are typed with one of them and read through a method named `L()`, and class keys come from `uxu.O(...)`. That makes the code hard to read and to check against the standard Kotlin runtime contracts these helpers seem to mirror. I want the DAO holders, serializer caches and class-key lookups expressed in standard Kotlin types and calls. Behaviour must stay the same: lazy, reused DAOs, the same type-converter map, and the same class comparisons.

Today `WpdDatabase_Impl` holds four DAO providers typed as `ups<...>`. Each is built with `new upy<>(...)` around a supplier lambda that calls one of the static `create...Dao(this)` factories. The accessors `chatThreadDao()`, `contactDao()`, `storyDao()` and `userDataDao()` return `provider.L()`. `getRequiredTypeConverterClasses()` fills a `LinkedHashMap` keyed by `uzb` values made with `uxu.O(SomeDao.class)`, and maps each key to `url.o()`. The names `ups`, `L`, `uxu.O` and `upv` say nothing. From how they are used, `ups` acts like `kotlin.Lazy` with `L()` as `getValue()`, and `uxu.O` acts like `Reflection.getOrCreateKotlinClass`. That guess needs checking before I rely on it.

The need is readability and keeping the code in line with the standard runtime. Anyone reading `provider.L()` has to look up what `L` does. `Lazy.getValue()` states the contract outright: compute once, then return the cached value. I will type the four fields as `kotlin.Lazy<...>` and call `getValue()`. The class keys will come from `Reflection.getOrCreateKotlinClass(...)`. I could leave the helpers in place and only add comments, but the same pattern repeats in the serializer caches (`Home`, `Contacts`, `GraphRoot`, `GraphHome`, `GraphDeposit`) and in class-key checks (`NumberAdapterFactory`, `CaptureFailureResult`, the FAQ navigation lambda, the view-model lookup in `SuggestedContractsListScreenKt`). One consistent switch to the standard API is clearer than notes scattered across files. In the serializer objects, `upr.O(upv.PUBLICATION, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the publication mode is kept.

In this file I am keeping `new upy<>(...)` as the construction, so `upy` must really implement `kotlin.Lazy`, or the field assignments will not compile. I need to confirm that, and also confirm that its thread behaviour matches what `ups` gave before. The map keys are still declared as `uzb`, and the method signature stays `Map<uzb<?>, List<uzb<?>>>`. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so `uzb` has to be assignable from it. That needs a look, and it is probably one more unclear name for the same type. The unused companion locals and the `url.o()` values stay as they are.

Beyond the files I can name, every other use of `ups`, `upr`, `upv` and `uxu.O` needs the same treatment, so no mix of styles remains. I should check whether these helpers keep any callers afterward. Equality is an edge case: `CaptureFailureResult.getFailure` and `NumberAdapterFactory` compare against the class reference. Those checks only keep working if the new call returns objects that compare equal to what callers pass in. For `NumberAdapterFactory`, the first check compares a `Type` with `Reflection.getOrCreateKotlinClass(double.class)`, which is a `KClass`. That is worth re-reading, because it may never match and leave only the `Double.class` check doing any work.

Tests should pin down four things. Each DAO accessor returns the same instance on repeated calls, and the factory runs only once. `getRequiredTypeConverterClasses()` returns exactly four entries, keyed by the `KClass` of `LocalChatStore`, `ContactCacheDao`, `StoryCacheDao` and `UserDataDao`, in insertion order. Each serializer object's `serializer()` returns a reused instance. `getFailure` returns the failure for the `CaptureFailure` key and null for any other key.